On the home screen, tapping the balance capsule in the discover header does nothing today, because the wallet screen is not yet reachable from navigation. Users should be able to tap their balance to open the wallet and press back to return home.

Right now HomeTest pins the absence of a wallet. It taps "discover-header-balance", waits for idle, and asserts that "discover-menu-card" is still present, with a comment saying the capsule's route is not in the graph yet. Once the wallet route is registered and the capsule navigates to it, that assertion becomes wrong. So the test has to follow the new flow: tap the capsule, settle until "wallet-screen.summary" appears, fire the back dispatcher, and settle until "discover-menu-card" is back. Only then does it continue to the "更多福利" welfare-hub step.

I use settleUntil rather than waitForIdle plus an assertion. Wallet content probably loads from the stub backend asynchronously, so waiting on the tag is more reliable. Going back through onBackPressedDispatcher, as the test already does earlier, also checks that the wallet sits on the back stack above home rather than replacing it. The ledger dialog details are covered in a separate WalletTest, so this test only checks reachability and the return path.